When I edit today's daily surcharge or discount in Admin > Daily Tasks and press OK without changing anything, the saved adjustment can come back with a different type or unit. It should stay exactly as it was. A $3 surcharge should remain a $3 surcharge.

When the form opens on an existing adjustment, it fills the amount button from theSurcharge. For a percentage unit it uses the plain amount, and otherwise the Price's toString(false). It does not touch the surcharge/discount toggles or the percentage/dollar toggles. Those toggles keep whatever default they start with. Since OK saves direction and unit from the toggles, an unchanged edit can probably flip a surcharge to a discount, or dollars to percent. The amount is then read under the wrong unit.

My fix is to select surchargeButton or discountButton from getDirection(), and percentageButton or dollarAmountButton from getUnit(), in the same branch that sets the amount. That way the form shows the adjustment's own values. I compare against the constants with equals on the constant side, so a null direction falls back to discount instead of throwing. A test should set a $3 dollar surcharge, reopen it via CLICK_TO_EDIT, press OK, and check that the direction is SURCHARGE, the unit is DOLLAR_UNIT and the amount is "3.00".